JsonUtils calls a helper whose class and method names (f and d) say nothing about what they do: turn a null string into an empty one. Readers have to open the helper to understand the parsing code. The helper and its calls should have descriptive names, with behaviour unchanged.

Right now JsonUtils passes every value it pulls out through f.d. If arrayKey is empty, that value is backData itself. Otherwise it is new JSONObject(backData).getString(arrayKey), and any failure is caught. The helper only returns its argument, or "" when the argument is null. The short names give no hint of that, so I am renaming the class to JsonValues and the method to emptyIfNull. I am keeping it a static utility with a private constructor, because a bigger redesign buys nothing here. The body stays as it is, so null still becomes "" and any other string passes through unchanged.

Other callers of f.d elsewhere in the project would break at compile time, so I still need to search for and update them. The import in JsonUtils changes too. A test should check that emptyIfNull(null) returns "" and that a non-null string comes back unchanged. It should also check that the existing JsonUtils parsing results stay identical for both the empty-arrayKey branch and the nested-key branch.